The consent update success and failure listeners in MainActivity are built with unexplained numbers (18 and 7) that nobody can account for. This makes the consent flow hard to read and easy to break. They should be built from the activity alone, and consent behaviour should stay the same.

Right now MainActivity builds a ConsentUpdateSuccessListener from the activity plus 18, and a ConsentUpdateFailureListener from 7. Nothing near the call site says what these values are for. They are probably leftover request codes or tags that the listeners store or pass along. Nothing around the call gives them meaning, and duplicating them as named constants in the activity would only move the mystery. I'd rather drop them from the constructors. Any value a listener really needs should come from inside the listener class or from the activity it already holds. The rest of the setup stays as it is: the ConsentParams built from the builder, the consentInformation lookup, and the synchronized block on consentInformation.lock.

This means changing both listener classes. I have to remove the integer parameters and whatever fields they filled, and check how those fields were used inside the callbacks. If some behaviour depends on them, I need to keep it without the number being passed in. Any other code that constructs these listeners also needs a look. A test should build both listeners with the new constructors and check that the success and failure callbacks still act as before.